SubscriptionSyncJob still queries product details through an in-house billing wrapper and a custom product request type, while related jobs (PurchaseSyncJob and others) are being moved onto the official Play Billing library and real kotlinx coroutine types. This coroutine body should issue its two product-detail queries through the standard BillingClient API so the billing code uses one consistent library. The BillingManager must still receive both responses, and the existing null-check ordering must be preserved.

Right now SubscriptionSyncJob holds two ProductRequest fields and, in its body, null-checks each with getClass before wrapping it in a BillingListenerAdapter and passing it to the wrapper's static BillingClient.queryProductDetailsAsync, with billingManager as the second argument. PurchaseSyncJob is being moved to com.android.billingclient.api, so this sibling job should follow the same pattern. Otherwise the project carries two billing abstractions side by side. The real library's query takes QueryProductDetailsParams, so I switch both fields and the constructor parameters to QueryProductDetailsParams.Builder and call build() at query time. I drop the adapter and pass the built params straight in, with billingManager as the second argument.

I keep a Builder rather than a built params object to mirror PurchaseSyncJob. It also defers build() until the query actually fires. The getClass null checks keep their order, so a null first request still throws before anything is sent, and a null second request throws only after the first query has gone out. I also give Function2 explicit Object type arguments, matching the other coroutine classes. Every place that constructs SubscriptionSyncJob now has to pass builders instead of ProductRequest, so those call sites probably need a look. A test should check that both queries reach the billing client with the built params in order, and that a null second builder fails only after the first query.